The chat tests only cover cases where the server accepts the action. Two failure paths go untested. One is deleting another person's message, which the server refuses. The other is blocking a user ID that does not exist. In each case the screen should show a clear toast, "Delete failed" or "Could not block user", and leave the stored data unchanged. Otherwise a silent failure or a wrong local state could slip in unnoticed.

ChatJobsTest already covers reacting to the other party's message "Your refill is ready", then deleting my own "Thanks, bring two" from the long-press dialog, and separately blocking user 3 through the btnBlock prompt. Neither flow asks what happens when the server says no. The message delete is the easiest refusal to reach: after the reaction, I long-press their message and pick the same item, index 4, that deletes my own. The test should wait for the "Delete failed" toast, then assert that the row in chat_messages with id theirs still has is_deleted false. That proves no optimistic local deletion stuck.

For blocking, I type "999" into the same dialog's EditText before the real block. No such user exists. The test should show "Could not block user" and leave the blocked collection empty. Then I reopen the dialog and continue with "3" as before.

The main catch is dialog tracking. The existing dialog helper takes the previously latest dialog so it can find the new one. So I capture ShadowAlertDialog.getLatestAlertDialog() before the new long-press. The later steps then chain from those captures, with dialog(nobody) replacing dialog(online) and the existing before capture coming after the new one.